The ID card add and update calls still send the old fields: name, certificate code, and front, reverse and hand-held photo URLs. The backend now expects member id, real name, card number, and face and back photo URLs. Update also needs a version value. Until these calls match, adding or editing an ID card fails against the current API.

Right now `addIdCard` and `updateIdCard` take name, certCode, cardImgFront, cardImgReverse and cardImgHand, and pass them straight to `RequestManager.requestHttp()`. The backend contract has changed. Add now needs memberId, realName, cardNo, cardFace and cardBack, and the hand-held photo is gone. Update keeps id, takes the same renamed fields, and adds a trailing version, which is probably for optimistic locking. So both presenter methods need the new signatures and must forward the new arguments in the new order. The observer logic stays as it is, including the update path's existing behaviour of toasting the server message and then running the base failure handling.

Only the presenter file changes here, but the contract interface, the HTTP service declarations behind `requestHttp()` and the activity that calls these methods all have to agree. I still need to check each of them. The activity must supply the member id and the record's current version, and it must stop collecting a hand-held image. A test should verify the argument order reaching `addIdCard` and `updateIdCard` on the service, and that version is forwarded unchanged.